The preferences test changes settings by driving the preference objects directly. It calls performClick on toggles and sets the pilot access number through callChangeListener plus a direct text assignment. That skips the screen a user sees, so a setting that is not visible, not reachable, or whose edit dialog is broken would still pass. The test should change each setting the way a user does, by tapping the visible item and confirming the value in its dialog.

Right now the test opens the General, Softphone and Cellular sections and then works only with preference objects. It calls performClick on the sort-name and cellular-data TwoStatePreferences. For the pilot access number it calls callChangeListener on the EditTextPreference and assigns text directly, so the edit dialog never opens. After each step it checks the stored preference, and those assertions can pass without any rendered row or dialog being touched. The other UI tests are moving to shared UiSession helpers: press for views, tap by visible text, tapRow for list rows, and confirm for a titled dialog with an optional entry. This test should use the same ones.

I'll tap each preference by its title and drive the pilot number through its dialog with confirm, using the dialog's title and the new number. The lookups by key stay, because they are the source of each title. The assertions on prefs stay as they are, so they now check the effect of a real interaction. One edge case is that tapping by title must find the row inside the preference list. It also has to pick the one matching row and not a summary that contains the same text. I'll probably need to check how tap resolves matches when the title text appears more than once.